CountEditText misbehaves when it is multi-line. With the bottom counter enabled, the field is not a proper text input. With the not-single-line option, the input type set by the editInputType attribute is thrown away. Initial content set through the attributes also never shows in the field. Multi-line fields should keep their intended input type and display their starting text.

When editCountBottom is true, or editIsNotSingLine is true, the view currently sets editText.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the field is no longer a text-class input. The keyboard probably won't treat it as normal text. In the editIsNotSingLine branch it also wipes out whatever editInputType chose earlier, even though only the bottom-count branch is documented as replacing it. Separately, the content value read from the attributes is never put into editText, so the starting text does not appear.

In the bottom-count branch I'll use TYPE_CLASS_TEXT combined with the multi-line flag, since the comment there says it deliberately replaces the chosen type. In the not-single-line branch I'll OR the flag onto the existing editText.inputType, so numeric or password choices survive. I'll call setText(content) after adding CountTextWatcher. That way the count labels reflect the initial text, assuming the watcher fires on setText and handles empty content. Tests should check the resulting inputType bits for both branches, and that initial content appears with a correct count.